The buyer order list fragment no longer builds against the shared pieces it depends on. The order list adapter now exposes its loaded totals, BC flag, error-retry callback and selection-status callback as properties rather than setter methods. Money formatting is now called on the number itself, and the ask-dialog helper uses a different name for its confirm callback. The fragment's call sites need to match these APIs. Loading, retry, select-all totals and the unpaid-fine prompt must keep working exactly as they do now.

After each load, the fragment passes loadedOrderNum, loadedOrderAmount, loadedServiceFee.loadedServiceFee and loadedServiceFee.isBC to the adapter through setLoadedOrderNum, setLoadedOrderAmount, setLoadedServiceFee and setBC. It then resets the selection with setNotSelectAll. In onActivityCreated it registers the retry handler with setErrorClickCb and the select-all handler with setUpdateSelectStatus, both as trailing lambdas. The select-all handler formats the total with formatMoney(totalAmount). The unpaid-fine prompt passes its "前往支付罚款" action as onOtherButtonClick. None of these match the shared APIs any more. The adapter's values are plain properties, formatMoney is an extension, and the dialog helper calls its confirm action clickConfirm.

I'll assign each adapter property directly. For errorClickCb and updateSelectStatus, trailing-lambda syntax no longer applies, so each lambda is assigned with =. The select-all lambda keeps its five parameters with the last Boolean ignored, and its types have to match the property's function type. Keeping setter wrappers in the adapter would avoid touching this fragment. However, the sibling screens (the cancel-order screen, the shopping car screen) are moving to the property and extension style too, so keeping one old style only here would be inconsistent. Statement order stays the same, so the totals and BC flag are still set before setNotSelectAll.

I still need to check that clickConfirm in the dialog helper is bound to the same button that onOtherButtonClick was, the "前往支付罚款" one. Otherwise the navigation to DeepLinkContract.toReactNativeFineList(true) would move to the wrong button. I also need to check that totalAmount.formatMoney() gives the same string as before for a Double. A test should pin down three things. The amount and pay-count texts update on selection. Retry reloads from scratch when pageIndex is 0 and otherwise retries only the failed page. The fine prompt's action button opens the fine list.